Tapping a group row in the move-to-group dialog, or confirming a name in the new-group dialog, has to reach the move-group dialog from a separate listener class. Today the dialog's handlers are private, so that listener cannot call them directly. The dialog's move and close handlers should be callable from the same package.

In ShelfMoveGroupDialog, onMoveToGroup, onGroupClick and onCloseClick are private. onMoveToGroup wraps the entity in a list and passes it to moveBookListener with the sign. onGroupClick does the same with the tapped group's sign, and its comment says only this path clears the book's current group in the database first. ShelfMoveGroupListener in the same package handles adapter row clicks and the new-group confirm. It currently goes through a static ShelfMoveGroupDialog.moveToGroup and has no row-click handling. I want it to call dialog.onGroupClick and dialog.onMoveToGroup directly.

The smallest fix is to drop private and use package-private access, not public, so nothing outside the package sees the handlers. The same relaxing happens in ShelfMoreActionDialog and SyNewMedalDialog. The static helper probably becomes unused, and the adapter wiring still needs checking. A test should check that a row tap reaches onGroupClick with the right position, and that confirm passes the typed name unchanged.